In the login-info handling inside `MultiUserAdapter`, three local variables have garbled names: `create_a_t`, `max_connectio` and `server_protOcol`. These are hard to read, easy to mistype and inconsistent with their neighbours such as `exp_date` and `server_https_port`. The values they hold are the account creation date, the maximum number of connections and the server protocol. Those values are then written to the login preferences.

The names should say plainly what each value is, in the same snake_case style as the nearby locals. Nothing that gets stored should change.

In the login callback handler, the code pulls fields off `callback.userLoginInfo` and `callback.serverInfo` into locals and writes each one into `loginPreferencesSharedPref` with a separate `putString` call. Three of these locals have odd names: `create_a_t` holds `createdAt`, `max_connectio` holds `maxConnections`, and `server_protOcol` holds `serverProtocal`. Why they ended up spelled this way is unclear. Their neighbours `exp_date`, `is_trial` and `server_https_port` are clean snake_case, so these three stand out. They make the block harder to scan and to search.

This is purely a rename. I'll call them `created_at`, `max_connections` and `server_protocol`, and update the three `putString` calls that read them. Those calls go under `LOGIN_PREF_CREATE_AT`, `LOGIN_PREF_MAX_CONNECTIONS` and `LOGIN_PREF_SERVER_PROTOCOL`. I'm leaving those constants alone on purpose, because renaming a preference key would orphan values already stored on devices. The same goes for `serverProtocal` on the server info model: it is a property name outside this block and may be tied to how the response is mapped. Fixing it would be a separate change that needs a look at the model and its serialization. I'm also not batching the repeated `edit()`/`apply()` calls here. That would change behaviour and muddy what should be a no-op cleanup.

Since these are locals scoped to this callback block, no other code should be affected. The compiler will catch any use I miss. I'll still search the surrounding block to confirm the old names aren't read further down.

A test only needs to pin down that the stored values are unchanged. It would feed a callback with known `createdAt`, `maxConnections` and `serverProtocal` values. Then it would check that the corresponding preference keys hold exactly those strings afterward. It should include the null case, where the `?.` chains produce null and `putString` removes the key, just as it does now.